When the order details pager screen's layout is inflated with the attach-to-parent flag set, the binding can fail or bind the wrong view. It should inflate the pager layout, attach it to the parent when asked, and bind the pager layout itself.

The `inflate` companion function passes `attachToParent` straight into `inflater.inflate`. When that flag is true and a parent is given, `LayoutInflater.inflate` returns the parent, not the inflated layout. `bind` then casts that to `LinearLayout` and looks up `tlOrderDetailsTabs`, `vpOrderDetailsPager` and `toolbarLayout` under it. That cast can throw, or it can wrap the container as the binding's root, which is wrong. I want the returned root to always be the pager layout.

So I will inflate with `false` and keep the parent for layout params. If `attachToParent` is true, I add the view to the parent myself and then bind it. A null parent with the flag set just skips the add, because of the null-safe call. The `bind` function stays the same. A test should inflate with the flag true into a container and check that the binding root is the pager layout, that it is a child of the container, and that the tab, pager and toolbar fields resolve.